TabIndicatorView offers two public ways to populate its tabs, setItems and setTabs, and the first one only forwards to the second. Callers mix them, which makes the API confusing. It should keep a single entry point, and every fragment that fills tabs should use it.

In TabIndicatorView, setItems(List<T>) does nothing except call setTabs(items). DeviceFragment calls setItems in two places. One is the initial setup, where the list from DeviceTabEdit.geyMineList() is applied. The other is the TabEditDialog confirm handler, which reloads the list and then calls setChecked(0). Other fragments also call setItems, including PoliceRecordFragment, ConfigDeviceFragment, QueryDetailFragment and QueryAddUserFragment. Because the wrapper adds nothing, I am removing it rather than deprecating it. A deprecated method would still leave two names for one behaviour.

Since setItems only delegated to setTabs, switching each call site should not change behaviour. In DeviceFragment the order stays the same: currentTab is still read from mineList.get(0) before the tabs are set. The confirm path still calls setChecked(0) afterwards, and tabIndex still keeps its old value, as the existing comment says. Every caller has to move in the same step, or the build breaks. I still need to search the whole project for any remaining setItems callers on this view. The compile itself is the main check here. A useful test would confirm that the tab count matches the list passed in.